The request manager and the code around it are full of bare numbers: protocol function IDs such as 0, 1, 3, 6, 302, 202, 208 and 310, outcome codes such as 0, 2, 3 and -1, and an app-type value of 0. A reader cannot tell which server function a request calls, or which failure a delegate is getting, without cross-referencing the protocol. I want these values expressed by name wherever they are sent or checked, with exactly the same values on the wire and in delegate callbacks, so the code is readable and safer to change.

Right now the request manager builds every request by passing a raw integer to AxFunzione. Login is 0, the entity list search is 1, sending articles is 3 and the last visited article is 6. The sector list for free search is 302, the exploded-view typologies per producer are 202, the articles per table are 208 and the articles from an exploded catalogue are 310. Response handling is just as numeric. codiceEsito 3 gets its server message replaced with the localized "Server Error -2". Anything other than 0 is a failure. An idFunzioneRichiesta of 0 is treated as the login reply, which reads the cart URL and user name out of ritornoLista. The network error path reports -1 to the delegate. In the search methods, a getTipoApp() of 0 appends an extra parameter 1.

None of this is wrong, but the meaning lives only in comments or in the reader's memory. The same numbers are also repeated in other classes. CataloghiManager checks codiceEsito against 2 and 0. AxRisposta compares idFunzione against 3 when deciding whether to store the www URL. If one side is renamed or renumbered, nothing ties it to the other.

I'll route every one of these through named constants. Result codes and the app type go through CMEnumerativi, with AxSuccess, AxErrorNet, AxErroreRispostaNonValorizzata, AxErroLogin and tipoApp_lfcatalogo. Function IDs go through funzioniProtocolloMobile, with funzioneLogin, funzioneGetListaEntita, funzioneInviaArticoli, funzioneGetUltimoArticoloVisitato and the ricercaLibera/ricercheEsplosi names. Keeping function IDs apart from result codes matters, because 0 means both "login" and "success" and 3 means both "send articles" and "empty response". Putting them in one namespace would invite exactly the confusion I'm trying to remove. I'll apply the same names in CataloghiManager and AxRisposta so producers and consumers of a code agree by name, not by coincidence.

The hard requirement is that nothing observable changes. Each constant has to hold the exact value it replaces. AxErrorNet must be -1, because delegates may branch on it. AxErroreRispostaNonValorizzata must be 3, AxErroLogin 2 and AxSuccess 0. funzioneLogin must be 0 and funzioneGetListaEntita 1. tipoApp_lfcatalogo must match whatever getTipoApp() returns for the catalogue app, which today is 0. I still need to check each definition rather than assume it. The -3 comparison inside the failure branch I'll leave as a literal for now, since I haven't settled on a name for it. The comments that quote numbers, like "Code 3" and "Function 302", stay accurate because the values don't move.

Other places may still compare idFunzione or codiceEsito against literals, in delegates, other managers or the response deserializer. Those probably deserve the same treatment, and they need a look so the codebase doesn't end up half-named. Because the literal parameter value 1 appended for the catalogue app is a payload value and not an identifier, I'll leave it as is.

Tests should pin behaviour, not names. Each request method should serialize the same function ID as before. A login reply should still set the cart URL and user name from positions 1 and 2. A codiceEsito of 3 should still yield the localized server error. A network failure should still report -1. CataloghiManager should still short-circuit on 2 and accept only successful AxCatalogo lists. The catalogue app type should still append the extra search parameter. A small assertion on the constant values themselves would catch any future drift cheaply.